The live room screen still reports its statistics through the old statistics module and traces room joins with a tracer that lives in the UI util package. Other room code already reports through the Hiido reporter. Two parallel paths mean duplicated plumbing and events that may be reported inconsistently. I want the live room presenter and activity to report events and time the join through the shared reporting and room-tracing facilities. The event IDs, labels and properties sent must stay exactly as they are, so existing dashboards keep working.

Today the presenter wraps the join in several calls to JoinRoomTracer. It starts a tracer with the sid, marks a "startLiveRoomActivity" step and marks the start of "joinRoom". Then onRoomJoined marks the "joinRoom" step and ends the trace. Separately, it builds a Property containing "key3" and sends it through Analytics.StatisticsReporter.report with "10302"/"0001". The activity does the same kind of reporting for "11601"/"0031" with a params map. I want both files off the old Analytics path and onto HiidoReporter2.INSTANCE.reportEventWithProperties. The timing should become a matched RoomTracer.INSTANCE.start("joinRoom") / end("joinRoom") pair that sits with the room SDK code, not in the UI package.

The presenter already has a Property, so the existing overload fits it directly. The activity passes a map, so I am adding a Map<String, String?> overload to HiidoReporter2 that copies each entry into a Property and delegates. That is better than rewriting every caller to build a Property by hand. I am also dropping the KeyEventHandler.register call and its import from the activity as part of this cleanup, and I still need to check that nothing depended on it. The new trace no longer carries the sid or the separate "startLiveRoomActivity" step. I accept that, but anything that read those old steps needs a look. onRoomJoined runs only on success, so a failed join leaves "joinRoom" started without an end. How RoomTracer treats an unclosed span still needs checking.

Tests should pin down three things. Each report call must send the same event ID, label and keys as before. The map overload must carry every entry across, including null values. Start and end must use the same "joinRoom" key.